The star shape in StarShapeDrawable25 renders with wild spikes shooting far off the drawable. A few of its path points use the value 10065 for an x or y coordinate, while every other coordinate stays roughly within a 0–1000-ish range. Those outliers stretch the path and distort the bounds. The star should stay inside its intended coordinate space and look consistent with the rest.

The constructor builds starPath from a long run of lineTo calls. Almost every coordinate sits in a few-hundreds range, topping out around 975. Four calls break the pattern. Two put 10065 in the x position, with y values of 65.365 and 625.815. Two put it in the y position, as 10065.655 and 10065.35. These look like typos: an extra digit or two stuck onto what was probably meant to be about 1006. Because a Path's bounds follow its extreme points, these four points pull long spikes off the star and probably make any scaling to the drawable's bounds shrink the real shape.

I'll replace each outlier with 1006 and leave the other component of the point as it is. For the two y cases, that drops the fractional parts (.655 and .35) and gives 1006f exactly. I'd rather not invent fractions I can't justify. 1006 is still a little beyond the largest other values, but it is in scale with them. Clamping at draw time would only hide bad data, so fixing the constants directly is better. No other code depends on these values. A useful test would compute the path bounds and assert that no coordinate exceeds roughly 1006.